Our hand-written JSON adapters, including the one for NonComplianceWarningBody, are written against short, unclear names such as etg, xpg, xqj, yug and k700, and single-letter methods such as h(), l(), N() and T(). Nobody can tell from reading an adapter what it does without tracing each name. I want these adapters to read in terms of the Moshi API they actually use: reader, writer, options, adapter lookups and the standard error helpers. The two project helpers should get descriptive names too. Parsing and serialization must behave exactly as they do today. This is a readability change only.

NonComplianceWarningBodyJsonAdapter parses four keys: warning_kind, ride_id, currency and amount. Its names tell me nothing. The constructor takes an xqj and the class extends xpg. Options come from etg.b.a, and adapters come from moshi.f. The read loop is h(), then l() and N(options), then j() at the end. Unknown names go to T() followed by V(). On the writer side, yug uses i(), t(name) and m(). Errors go through k700.x and k700.o, get joined, and are handed to wpg.a. A null value in toJson falls through to llo.a().

Reading how these are used, they line up with Moshi's JsonAdapter, Moshi, JsonReader and JsonWriter. For example, the -1 branch pairs a name skip with a value skip, and k700.x fires on an explicit null while k700.o fires after the loop for an absent key. So the cause is just naming. The code does the right things under names that hide them.

I could move to Moshi codegen or a reflective Kotlin adapter factory instead. I won't, because the hand-written logic matters. Errors are collected and joined with newlines rather than thrown on the first problem. anyMissing stops a second message when warning_kind was an explicit null. A bitmask tracks optional properties, and the existing comment explains the -15 value. A generated adapter would probably change that error text and default handling. I also rule out typealiases that map the short names onto Moshi names, because that keeps the unclear names in use. So I switch to the real Moshi imports, including com.squareup.moshi.internal.Util for unexpectedNull and missingProperty. The two project helpers, wpg and llo, stay in their package under descriptive names: JsonErrorThrower and NullValueThrower.

Every call has to map one-for-one with no reordering. skipName must still come before skipValue in the unknown-name branch. endObject must still come before the missing-property check, so the reader path in the message stays the same. The adapter name strings passed to the lookups ("warningKind", "rideId", "amount") stay as they are. So does the javaObjectType choice for the nullable Int, since a primitive int could not hold null. In toJson, the write order of the four keys is unchanged, and the elvis fallback to the null helper stays.

The same renaming has to happen in the other adapters using these names, such as Fleet, BatteryOrderScanRequest and FlightSheetRideRating, so the project stays consistent. The helper classes themselves need their declarations renamed to JsonErrorThrower and NullValueThrower. Any other references to the old short names also need a look, probably including proguard or keep rules if those name these classes.

Tests should pin down behavior that must not move. A full object should round-trip to the same JSON, keys in the same order. Unknown keys should be skipped without error. An explicit null warning_kind should yield only the unexpected-null message, with no added missing-property message, while an absent warning_kind should yield the missing-property message. Absent versus null optional fields should resolve the same way they do today. A null value passed to toJson should still reach the null-value helper, and an error case should still reach the error helper with the newline-joined text.